A shortcut saved in the floating menu, such as a "call this contact" shortcut, should launch its stored intent when tapped, and the menu should close afterwards. A shortcut whose intent would place a phone call must not dial on its own. It should open the dialer with that number so the user can confirm. We need this behaviour pinned down so it cannot regress unnoticed.

The existing tests cover tapping an app entry: it starts that activity and closes the menu, checked with assertClosed. Nothing covers shortcut entries. These are stored through ShortcutList as a type prefix ("2;;;;") followed by a Base64 string. From the format it is probably a marshalled Bundle holding EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. I still need to read how the service unparcels that Bundle and launches the intent. In particular, I need to see whether an ACTION_CALL intent is passed through unchanged. That would need CALL_PHONE and would dial with no confirmation. I would rather turn it into ACTION_VIEW on the same tel: URI than ask for the call permission, because opening the dialer is all the user needs.

The test builds the Bundle the same way a launcher would and marshals it through a Parcel. It encodes the bytes with Base64.NO_WRAP and stores the string with setShortcuts. Then it opens the shortcut view with command 1004 and clicks the entry by its data string. It has to pin down three things: the started action is ACTION_VIEW, the data string is still "tel:123", and the menu closes. The test needs new imports for Uri, Bundle, Parcel and Base64.